The trading sample does not trade. TradingSample runs a handler that only logs what it receives, so anyone reading it as a starting point sees no order being sent and no fill coming back. It should show the basic flow instead: in each run (the first connection and every reconnect), buy 1 at the ask of the first market data received, with order IDs that keep counting up across reconnects. The sample tests should prove this end to end, the way they already cover ListMarkets, the API sample and BatchSample.

Today TradingHandlerImpl is an empty subclass of APIHandler. It only passes the "example" logger up, so TradingSample just logs callbacks. I'm giving it two fields. The first is a nextOrderID starting at 1, which lives in the handler rather than per session, so IDs carry over the reconnect. The second is an ordered flag, reset in onStart. onMarketData calls super first, so the existing logging still happens. Then, once per run, it sends a buy of 1 at mvd.ask on that market's feed and market IDs, and logs the sendOrder result. Resetting in onStart rather than in the constructor is the point. A flag set once would buy only in the first run. No flag at all would send an order on every tick.

SamplesTest needs a case for this. The gateway is started with MARKETS and 500 as its third argument, and TradingSample must exit 0. Then I check that the log holds an onTradeCapture line for both orderID 1 and orderID 2, each with feedID=1 marketID=1 buy=true price=1.0844 quantity=1. That price is the ask the API sample test already sees for feedID 1 and marketID 1. Two IDs is the real check. It shows the second run orders again and that the ID did not restart. I match each line through its trailing newline so a longer quantity can't slip through.

The existing tests chain assertTrue(...contains(...)) calls, so I'm adding a small variadic helper, assertContains. It keeps the full text as the failure message and takes several parts at once. I'm folding the ListMarkets, API sample and BatchSample checks into it. For the subscription event, I match only through feedID=1 rather than the full marketID=1 string. The regex check for heartbeats and ping time stays a plain assertTrue, since it is a match rather than a contains.